When the slideshow advances on its own to the next picture, the rotation applied to the previous picture carries over, so the new picture shows up turned. Each new picture should start upright. Separately, the stream opened for the size-probing decode is never closed.

In the handler, case 11 moves mIndex forward and wraps to 0 past the end of mIDList. Unlike a fresh selection, it leaves mRotationDegree untouched. Whatever turn the user gave the last picture is therefore applied to the next one. The fix is to reset mRotationDegree to 0 right where the index advances. Resetting it when the image is shown would be the wrong place, because it would also undo a rotation the user just asked for on the current picture. I should check whether btn_next and btn_prev have the same carry-over. They probably reset elsewhere, but that needs a look.

In the sampling code, the bounds-only decode reads through fd obtained from s, and s is left open. I close it as soon as the bounds decode returns. I need to confirm that the full decode with inJustDecodeBounds false uses a freshly opened source and not the closed descriptor.

A test should push an image, rotate clockwise, and assert that the resulting URI reflects a turn that starts from upright, not one stacked on an earlier rotation.